In the news "lian" scroll page, tapping a top tab or swiping the bottom pager sometimes fails to smooth-scroll the top tab strip to the selected item. The tab strip should always scroll the active item into view, keeping the top and bottom in sync.

Both the click path and the page-change path build a TopSmoothScroller aimed at the tapped or selected position. They then start it on `linearLayoutManager`, a variable shared across bindings rather than taken from the view holder being handled. Delegate code like this typically assigns that field on each bind, so it probably ends up pointing at whichever item was bound last. When several holders exist or views get recycled, the scroller is then started on a layout manager that does not belong to `vh.vp_recommend_top`, and the visible strip never moves.

My fix is to start the scroller on `vh.vp_recommend_top.getLayoutManager()` in both places, so it always drives the recycler tied to this holder. I could instead keep a layout manager on the view holder, but reading it from the view avoids extra state. A test should bind two holders and then tap a tab in the first one. It should check that the first strip scrolls to that position and the second strip stays where it was.